The adapter base classes now expose their shared state under the member-prefixed names: the data list as mData, the layout inflater as mInflater, and the context as mContext. The old names (dataList, items, inflater, context, activity) are being retired. The shop coupon entry adapter still refers to the old names, so it no longer lines up with its base class. It needs to use the new fields so the project compiles again, while behaving exactly as before: item count, row inflation, coupon binding and the click-through to the cash coupon page.

ShopCouponEntryApapter extends BaseRecyclerViewAdapter<TalentCoupon> and reaches into inherited state in four places. getItemCount2 returns 0 when dataList is null and otherwise its size. onCreateItemViewHolder inflates shop_profile_coupon_item through inflater with a null parent. onBindItemViewHolder reads the coupon from dataList. The click listener casts context to Activity for PageNavigator.redirectIfNotLoggedIn and passes context to HBRouter.open. Since the base now names these fields mData, mInflater and mContext, every one of those references has to be renamed.

This is a rename and nothing more. I keep the null check in getItemCount2, the null-parent inflate (along with its comment that the root's layout_* attributes are not applied), and the (Activity) cast, which still depends on the context being an Activity. Fixing the inflate or the cast would change behaviour, and that belongs in a separate change. I could add local aliases or getters instead, but the other adapters are moving to the field names directly. Following them keeps the code consistent.

The same rename has to land in every subclass that uses the old names. That includes the inner adapters in C2CTopicCircleActivity (items, inflater and activity) and C2CHotPersonFragment, plus BrandProductItemAdapter, which extends PageRecyclerViewAdapter. I still need to search the project for any remaining uses of the old names. The compiler is the main check here. Beyond that, a test should confirm three things: the item count is 0 for null data, rows bind the coupon at the given position, and a click opens the cash_coupon route with the uid only when the user is logged in and the uid is non-empty.